BadgeEventTaskView posts its preview load through a different runnable class than the newer event task views, and other views use yet another name. The badge view should post its preview load the same way as its sibling views, so the delayed load path stays consistent and easier to maintain.

Today BadgeEventTaskView, once g.y on the image's context passes, posts a PreviewRunnable onto appCompatImageView. It passes itself, the task type i, the path str and the kind 13. The sibling views CardEventTaskView and PrincessEventTaskView are moving to DispatchRunnable10 with kinds 14 and 17, and the new racing and puzzle views import it too. In CardEventTaskView the kind picks the view's branch in the shared runnable, and the post queues the load on the view's UI thread. I'm switching the badge view to DispatchRunnable10 rather than keeping a one-off class, so all event task views share one dispatch point.

The kind stays 13 and the arguments stay in the same order. It still needs a look that DispatchRunnable10's branch 13 does what PreviewRunnable's did. I also need to check that no other code still imports PreviewRunnable. A test should post for a badge view and confirm that the image loads into this view with the same i and str. It should also confirm that nothing is posted when g.y returns false.